When a row detaches while its adapter position is unknown (-1), the row is never cleared from the visible set. It is then not logged again when it scrolls back into view, so impressions are lost. The doc comment on logForHiddenChange also misdescribes how callers should use it.

In the detach path, the code reads holder.getAbsoluteAdapterPosition() and, if that returns -1, calls getAbsoluteAdapterPosition() again. The second call gives the same -1, so the fallback does nothing. visibleItems.remove(-1) then removes nothing, or throws into the surrounding try, depending on what visibleItems is. Either way, the real row stays marked visible instead of going back to pending, and it is never logged again when it reappears. This probably happens when the item has been removed or the adapter has pending updates. The fallback should be getLayoutPosition(), the position from the last layout pass, which is usually still valid here. It can also be -1, and then the behaviour is the same as today.

Separately, the comment on logForHiddenChange talks about logVisibleItems(false) resetting otherPage. I want it to state what the boolean argument means to callers and what each value does to otherPage. I still need to check the method body and call sites to make sure the new wording matches them. A test should detach a holder whose adapter position is -1 but whose layout position is valid. It should then check that the row leaves visibleItems, returns to pending, and is logged again when it reappears.